The bottom sheet, like several other screens and helpers, refers to RxJava types through single-letter names such as io.reactivex.subjects.j and io.reactivex.disposables.b. These names do not match the real library API, so readers can't tell what the types are and the code depends on names RxJava does not expose. The bottom sheet should use the real RxJava type names and keep its behaviour unchanged.

Today the sheet imports io.reactivex.subjects.j and builds scrollPublisher with j.create<Any>(). It declares disposables as io.reactivex.disposables.b, creates it in onViewCreated, and returns it from getDisposables. From how they are used, j is a PublishSubject and b is a CompositeDisposable. The ScrollHost interface declares getDisposables with the b type, and HorizontalProductList and WidgetProductListFragment implement the same interface. So the sheet can't switch its return type by itself. The interface and every implementer have to move to CompositeDisposable together, or the override no longer matches. I'll rename to PublishSubject and CompositeDisposable. Adding type aliases would keep the unclear names alive, so I won't.

Other spots probably still need a look. ScrollHost still returns l from getScrollPublisher, and its import now points at Flowable. WidgetProductListFragment still declares its scroll subject as j<Any>, and the wishlist repository's pendingRequests map still uses j. There may also be other calls like .b(...) or .m(...) that need their real method names, as the wishlist repository already does with add. A compile of the whole project is the main check. After that, a test should confirm that the sheet's scroll publisher still emits to subscribers and that getDisposables returns the container created in onViewCreated.